The modules test walks the home screen's entries and checks that each one shows the expected text or opens a screen with the expected title. It skips the "Comments" entry, so a broken comments screen would go unnoticed. The test should also cover "Comments", expecting "Reply".

In ModulesTest, the entries table pairs each entry with a text or with the title of the screen it opens. The test probably taps each entry and looks for the paired text. The table covers the shop, banner, photo, news, card, Li Ming profile and post, scan, orders, cart, coupons, conversations, page, feed, entries and settings items, but it has no row for "Comments". That screen has no check at all. The simplest fix is one more pair in the same table, so it goes through the same loop as every other entry and needs no separate test method.

I am putting it right after "Li Ming's post" because the comments screen sits next to the post entries. Whether the order matters to the loop still needs a look. For the expected value I use "Reply", which I expect the comments screen to show. I still need to confirm the exact string, because a title or label mismatch would fail the run. Nothing else in the test needs to change.